The invoice-title screen's validation toasts and its submit call rely on references that are unclear and that probably no longer resolve against the utility library or our base activity. These are the "请输入发票抬头！" and "请输入企业税号！" messages, and they currently take their vertical offset from an oddly named `z.b()`. The screen should build again and behave as before. Empty-field toasts should appear centred and pushed down by a quarter of the screen height, and submitting should still save a new title or modify an existing one. It should match how the other activities in the app now do the same things.

AddTitleActivity validates the header field, and for the company type also the tax-number field. On failure it builds a toast with Gravity.CENTER and a y offset of `z.b() / 4`. The intent is clearly a quarter of the screen height, but `z` and `b()` are unclear names rather than part of the utility library's readable public API. They probably don't resolve any more. `submit()` reaches the view model through `getViewModel()`, while sibling screens such as SearchActivity already use the `viewModel` property. That accessor probably no longer exists in the current BaseActivity; I still need to confirm that.

The fix is to import `ScreenUtils` from the same blankj package and use `ScreenUtils.getScreenHeight() / 4` in all three toast sites, so the positioning stays identical. I'll switch `submit()` to `viewModel.submitTitle(...)` and leave the arguments and the `isModify = action == "modify"` rule untouched. Any other action, including "used", still saves a new title. I could pull the repeated toast into a local helper, since the same three lines appear three times. But RedeemCouponsActivity, SelectCouponActivity, CouponBagActivity, PermissionDeniedToastAction and SearchActivity all get the same direct replacement, so I'll keep this screen uniform with them and keep the change mechanical.

There's no behavioural edge beyond integer division of the height, which hasn't changed. Trimming of empty input is still checked before submit. The rest of this file may hold other stale references; those need a look, and so do the wider R-package and MultiStateView API renames that the other screens are getting.

A test should pin down three things. Blank or whitespace-only headers produce the toast and skip submit. For the company type, an empty tax number produces the toast and skips submit. `submitTitle` receives `isModify` true only when the action is "modify".